The view bindings and custom views inflate their layouts using raw integer resource IDs, such as 2131559147 for the forward-URL header. These break silently whenever resources are renumbered. Each layout should be referenced by its symbolic name, so the code stays correct and readable across builds.

LayoutForwardUrlHeaderBinding.inflate currently passes the literal 2131559147 to inflater.inflate. It works only while that number happens to match layout_forward_url_header in the generated resource table. Resource IDs are assigned at build time, so adding or removing any resource can shift the number. The binding would then inflate the wrong layout or fail at runtime, and the compiler would not catch it. The fix is to use R.layout.layout_forward_url_header and import com.zalnodex.daycam.R. I prefer the import over the fully qualified name, which some sibling bindings use, because it matches the import-and-R style used elsewhere.

The inflate-with-false-then-addView pattern stays as it is. The same replacement applies across the other bindings, custom views and style references that still use literals. A test should check that inflate returns a root whose layout matches layout_forward_url_header, and that the project compiles with the symbolic reference.